The classic detail screen fails to build its options menu when the channel has no items, or when the item shown has no link. It should fall back to the menu without refresh in both cases, keeping share, so an empty channel or a linkless item never breaks the screen.

Right now getMenuResId in RSSClassicContentActivity moves the cursor to pager.getCurrentItem() without checking the result, then reads the "link" column. With an empty cursor, moveToPosition returns false and reading the column goes wrong. If the row exists but its link is null, link.equals("") throws. I want the row read only when moveToPosition actually succeeds, with the link staying "" otherwise. The ternary also needs a null check before equals, so both cases select rss_content_options_menu_no_refresh. A guard on getCount would not help, because the position could still be out of range. Relying on the result of moveToPosition covers both.

Alongside this, RSSContentActivity now records currentPosition in onPageSelected, and it jumps to startPosition only on the first load, so the menu reads the page the user is on. The test should open the screen with openLinkInApp set, once for a channel with no rows and once for a channel with a linkless row. In both cases it should assert that share is present and refresh is absent.